The car image loading in RentCarSelectAdapter's list rows goes through Glide calls with single-letter names like a() and b(). No one can tell which call sets the placeholder, which sets the error image, and which sets the fade. These calls should use Glide's readable public API so the code is clear and builds against the real library.

Right now getView loads the car image only when getImgUrl() is non-empty and not the string "null". It rewrites "https" to "http" and chains .a(drawable).b(drawable).a() before diskCacheStrategy(DiskCacheStrategy.RESULT) and into(carView.carImage). The first two calls each take car_easy_driver_caricon_long. From the matching comments elsewhere, those are probably the placeholder and the error image, and the bare a() is probably the cross-fade. The unclear names hide that intent, and they probably don't resolve against the real Glide API. I'll spell them out as placeholder, error and crossFade. The rest of the chain stays as it is.

The same chain appears across many adapters and an activity, some with g.b(context) and an import of com.bumptech.glide.g. I'm renaming these consistently rather than wrapping them in a helper, to keep behaviour identical. This file's imports still need a look. A test should confirm the placeholder shows while loading, the icon shows on failure, and the empty or "null" branch still sets the default resource.